The party room's top-level delegate no longer fits the shared delegate contract that the other live-room delegates now follow. Room teardown is now a reset hook instead of a leave-room hook. Messages are no longer answered by the base class. The crown vote notice delegates and the star cover warning dialog's callback have been renamed. Until this delegate is updated, the party room cannot build against them.

Bring it in line with that contract. When the room resets, mic and party state must still be cleared. Messages must still reach every other delegate. Choosing "modify cover" from the warning must still open the cover-editing page.

Today `PartyRoomAllDelegate` extends `SharedComponentMediaDelegate` and implements only `SocketMessageListener`. Teardown happens in an override of `onLeaveRoom`, which calls `clearMicState` and `resetState`. Its `handleMessage` switch ends with `return super.handleMessage(msg)`. The two vote notice children, one built with `true` and one with `false`, are `PartyVoteNoticeDelegate` instances. The star cover warning is wired through a `StarCoverWarningDialog.StarCoverCallback` whose `onEditClick(int auditType)` starts page 414501698. That page gets a bundle carrying `key_room_id`.

The delegates around this class have moved on. `OrientationController` now overrides `onReset` instead of `onLeaveRoom`. `MicSwitchDelegate` resets its own state in `onReset`. `BirthCelebrateDelegate` declares `Handler.Callback` itself and returns `false` rather than deferring to the base class. The dialog now exposes `OnActionListener`, with `onModifyClick` and `onHelpClick`.

I take this to mean the shared base probably no longer supplies `handleMessage` or `onLeaveRoom`. That would leave this class's override and its `super` call with nothing to bind to. Whether the base now declares `onReset` with a body I should be calling still needs a look. The old `onLeaveRoom` did not call super, so for now I keep the reset body as it is.

On message handling, I make the class implement `Handler.Callback` directly. That is also what keeps `new WeakHandler(this)` in both construction branches meaningful: the timer handler dispatches back into this same `handleMessage`. For the return value I choose `false`, matching the sibling delegate. The switch does not consume anything, so the room keeps passing each message on to the other delegates. Returning `true` for the ids handled here is an option the switch seems to invite. I reject it because it would silently stop other delegates from seeing those messages, which is a behaviour change nobody asked for. What the old base method returned is worth checking, so I know the switch to a constant is neutral.

The remaining edits are renames. Both construction branches create the hot and notice vote delegates, so both need the crown vote type with the same `true`/`false` flags. The fields change type to match. The star cover listener becomes an `OnActionListener` whose modify handler keeps the same body. I also need to confirm the listener object covers `onHelpClick` with the help behaviour it had before. The dialog's constructor takes the listener and the audit type, and creation sites must pass the new type.

For edge cases, reset can arrive when neither construction branch ran. In that case the child delegates and `timerHandler` may be null, so whatever `clearMicState` and `resetState` touch should already tolerate that. I also check that nothing else in the project still calls `onLeaveRoom` on this class or refers to the old vote notice or callback names.

A test should pin down four things. After `onReset`, the mic state is cleared. `handleMessage` returns `false` even for ids it acts on. A message posted through `timerHandler` still lands in this class's `handleMessage`. Triggering the modify action on the cover warning opens page 414501698 with `key_room_id` set from `LiveRoomStateHelper.getRoomType()`.